ViewModelInitializer still relies on the opaque default n0_2$d.q and on our own function and extras types, so it no longer lines up with the AndroidX lifecycle and Kotlin types the rest of the view-model code is moving to. It should use the standard types while keeping its behavior.

Right now the constructor stores the class as given. For the initializer it takes the shared n0_2$d.q, whose name says nothing about what it builds, and unchecked-casts it to a UnaryFunction over CreationExtras. The comment and the name don't say which view model comes out. Elsewhere, InitializerViewModelFactory is becoming a proper create(Class, CreationExtras) override. It calls initializer.invoke(extras) with an AndroidX CreationExtras. MutableCreationExtras now extends that type, and Checks is giving way to Intrinsics. So the field type has to be Kotlin's Function1 over androidx.lifecycle.viewmodel.CreationExtras, or the factory no longer fits.

Instead of keeping the unclear shared object, I'll write the default inline as a lambda that ignores the extras and returns a new SavedStateHandlesVM. That makes it plain what gets built, and I'll update the doc comment to say so. The unchecked double cast to the target type stays as it is. A test should build the factory with an initializer for SavedStateHandlesVM and call create with an empty MutableCreationExtras. It should check that the result is a SavedStateHandlesVM, and that a class with no matching initializer does not produce one through this initializer.